The main category screen's binding base class is out of step with its layout and the code built on it. The container that holds the category name handlers is still called a header container. There is no way to read back the view model once it is set. The constructor's argument order also does not match the order that subclasses pass. Field names should describe what the views actually are, the bound view model should be readable, and subclasses should build cleanly. This matches the naming cleanup under way in the other binding classes.

Right now `MainLayoutBinding` keeps a `headerContainer` field that holds the handlers' LinearLayout, not a header. It stores the view model in a protected `mViewModel` that nothing outside can read. Its constructor takes `navigation` and `drawer` ahead of `toolbar`. The concrete subclass supplies these by position. The three included bindings have distinct types (`AbstractActionButtonsBinding`, `CategoryNameHandlerBinding`, `ContentBaseBinding`), so a mismatch fails to compile rather than silently crossing wires. I want the parameter order to put `toolbar` first, followed by `navigation` and `drawer`, to match how the subclass probably calls it.

I rename the field to `handlersContainer` and the view model field to `viewModel`. That matches the sibling bindings, where `CategoryItemBinding3` and `MainActivityBinding2` now also use `viewModel`. I add a plain getter that returns the stored field. `setViewModel`'s parameter is declared `@Nullable`, so the getter can return null before binding or after clearing, and callers must allow for that. The existing Javadoc says toolbar comes before title and emptyState follows emptyLayout. Both stay true with the new order. The field assignments still run in the same sequence; only the one renamed field changes.

The renames ripple outward. The subclass implementing `setViewModel` probably writes `mViewModel` and must switch to `viewModel`. Its `super(...)` call needs `toolbar` moved to the front. Any activity or fragment touching `headerContainer` needs a look and an update. A test should do four things. It should build the binding and check that `handlersContainer` is the exact layout passed in that position. It should check that `toolbar`, `navigation` and `drawer` land in the right fields. It should check that `getViewModel` returns what `setViewModel` stored. It should check that `getViewModel` returns null after a null is set.